The synopsis popup code no longer builds: it calls the tablet check as a bare top-level `isTablet2()` from the util package, but that function is not reachable that way. The popup needs to compile again, keeping its tablet and phone offsets exactly as they are.

Right now `PopupShowAction` imports `com.evtavik.smartrc.util.isTablet2` and calls it twice inside `showAsDropDown` to pick its offsets. On tablets it uses 27dp horizontally and -28dp vertically. Otherwise it uses 14dp and -24dp. After that it tells `ZemSynopsisFragment.popupHelper` the popup is shown. The sibling `SynopsisDialog` has the same problem, and it is being switched to call the check through `Utils2`. `Utils2` is probably the holder of `isTablet2`, since other code in this package already calls `Utils2.showLongCustomToast`. So I'll import `Utils2` and qualify both calls as `Utils2.isTablet2()`.

I could add a top-level alias instead, but that would hide where the helper lives and drift from the other call sites. The offsets, the branch logic and the `popupHelper` call all stay the same; only how the check is reached changes. The presenter has its own unrelated renames in the same package, which still need a look before this package builds as a whole. A useful test would run the popup on a tablet and on a phone configuration and confirm the 27/-28 and 14/-24 dp offsets.